The category slideshow dialog no longer builds against the current project setup: the app has moved to AndroidX and Glide 4, the old Creatememes screen is gone in favour of ImageEdit, and the template item model now lives in a different package. Sharing is also unreliable. It can offer a file before the image has been written, it replaces the preview with the downloaded bitmap, and it can crash when the download fails. The dialog should compile, open ImageEdit from its "create meme" actions, and share the finished image only once it exists.

Right now CategoryDialogFragment imports DialogFragment, PagerAdapter and ViewPager from the old android.support.v4 packages. It loads previews with Glide's crossFade(), and every "create meme" click listener starts Creatememes. It also takes CategoryItem from model.update.category.templatelist. The sibling dialogs are moving to androidx and to ImageEdit in the same pass, and one of them already uses the tredndingtemplates CategoryItem, so this file has to follow or the module won't build. The download request also passes DownloadManager.Request.VISIBLE_NOTIFY_COMPLETED to setNotificationVisibility. That constant doesn't exist on Request; the right one is VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

For Glide, crossFade() is gone in version 4. The replacement is transition(DrawableTransitionOptions.withCrossFade()). I'll keep placeholder(R.drawable.loading), thumbnail(0.5f) and DiskCacheStrategy.ALL unchanged so the loading behaviour described in the existing comment still holds. The four listeners that write current_imgurl to the default SharedPreferences and then start an activity only need their target class switched to ImageEdit. ImageEdit is already imported, so the Creatememes import can go.

The share path has two real bugs. First, onPostExecute in the AsyncTask pushes the downloaded bitmap into previewImage. It then reads it back by casting previewImage.getDrawable() to BitmapDrawable. That overwrites what Glide is showing, and the cast is a risky round-trip, because the view's drawable type depends on whatever last set it. When doInBackground returns null on a failed download, setImageBitmap(null) still wraps it in a BitmapDrawable, so getBitmap() returns null and shareImageFile crashes on bitmap.compress. The simpler fix is to pass result straight to shareImageFile and skip it when result is null. Then the preview isn't touched and BitmapDrawable isn't needed at all. The dialog still gets dismissed either way.

The second bug is ordering. share() is called at the end of the method that builds sharePath from the timestamp, and that method runs before the FileOutputStream is opened and compress writes the JPEG. So the share intent can point at a file that is empty or missing. I'll move the share() call into shareImageFile, right after bitmap.compress(JPEG, 70, out). The path method then only computes and returns sharePath, and share() still reads it from the field as the comment says. If FileOutputStream throws FileNotFoundException, share() is skipped, which is the right outcome. One thing still needs a look: whether out is flushed and closed before the chooser hands the file to another app. If closing only happens after the try block, I may need to close it before calling share().

Other edge cases: the download button is still disabled after enqueue until displayMetaInfo runs for another page, and I'm leaving that as it is. The setDestinationInExternalPublicDir and title arguments don't change either. I should also confirm that the new CategoryItem still exposes getImgurl() and whatever other getters this file calls, since only the package moved as far as I know.

To test this, I'd check four things. Each "create meme" button should open ImageEdit with current_imgurl set. A share after a successful download should produce a non-empty JPEG at sharePath before the chooser appears. A failed download (null bitmap) should dismiss the progress dialog without a crash and without a share. And the preview image should stay the Glide-loaded one after sharing.